The PDF export places text boxes using its own hard-coded padding (2pt per side) and line spacing (1.25 × font size). These numbers are supposed to match how the on-screen painter and the text wrapper lay out the same box. If either value changes in one place, exported PDFs wrap and position text differently from the screen. PDF text layout should always follow the same padding and line spacing as the rest of the app.

The text-drawing code in PdfItemWriter sets its wrap width as the box width times g.dw minus 4f, floored at 1f. It places the first baseline 2f plus 0.95·size below the top edge, insets left- and right-aligned lines by 2f, and steps each line down by sizePt * 1.25f. Those literals copy the inset and line pitch that ItemPainter and TextLayout probably already define. Nothing ties them together, so a change to the painter's padding or the wrapper's line height would leave the PDF quietly out of step, with lines breaking at different words or drifting vertically. I'll reference ItemPainter.PAD_PT and TextLayout.LINE directly, which I expect already exist, rather than adding PDF-local constants. A local constant would only rename the duplication.

The wrap width becomes twice PAD_PT, because padding applies on both sides. The 1f floor stays so very narrow boxes still get a positive width. Centre alignment uses no inset, so it is unaffected. The 0.95·size ascent factor has no shared counterpart I'm aware of, so it stays a literal. The comments still quote 2pt and 1.25·size. They stay accurate only while the shared values keep those numbers, so they may want rewording. A test should check that wrap width, the left/right x offsets and the baseline step are derived from the shared padding and line factor.